On the detail screen of an unpaid order, the countdown to automatic cancellation is never checked. Nothing confirms it shows the right days and hours left in the 15-day payment window. An order placed 23.5 hours ago should read "还剩14天0小时自动取消订单".

The unpaid-order test places an order and opens its detail. It then checks that order_info_stateTxt reads "待付款", that the pay button is visible and that order_info_btn2 says "修改地址". It never looks at order_info_contentTxt, where the auto-cancel countdown appears, so a wrong window length or wrong rounding would go unnoticed.

Checking a freshly placed order is a poor choice. The remaining time sits right at 15 days, so whether it shows 15天0小时 or 14天23小时 depends on rounding and on a few seconds of test time. Instead I move the order's createTime on the server back by 23 hours and 30 minutes before opening the detail. That leaves 14 days and half an hour, well clear of any hour boundary. Truncating whole days and hours then gives exactly "还剩14天0小时自动取消订单". Rounding up, or a window that is off by a day, would produce a different text. The adjustment must happen before openDetail. I still need to confirm that the detail screen reads the time from the server when it opens, so the backdated value is what it shows.